Error texts across the presenters and use-case errors come from two separate lookup helpers, MessageCatalog and LocalizedStrings. For auto-charge setting applying, the failed title comes from one and its description from the other. This presenter's error also takes a nullable Context, unlike its siblings. All error titles and descriptions should resolve through the project's single common localization path, with the same non-null Context signature everywhere. One lookup then governs wording, and the error types stay consistent.

Right now AutochargeSettingApplyingPresenterError overrides errorDescription and title with a nullable Context. For the failed case, the description goes through LocalizedStrings.localized and the title through MessageCatalog.localizedString. The wrapped assetsManageUseCaseError just delegates both to its inner error. The other LocalizedTitledError implementations, such as the PIN auth, PIN check, web center, card issue and device-change errors, are moving their lookups to the common string extension from the felica_networks_protocol common package. So this file should do the same and drop both old imports. Once everything uses that extension with a real Context, the nullable parameter has no reason to stay. I'll make it non-null so these overrides match the interface the others implement.

Both when expressions stay exhaustive over the sealed subclasses with no else, so a new case still fails to compile until it gets both texts. The return types are inferred. If the wrapped use-case error now returns String? for its description, the description here becomes nullable too, which fits the siblings. Callers that passed a null Context need a look, because they must now supply one. The doc comment on title still names MessageCatalog and LocalizedStrings as the two sources, so it needs revisiting. A test should check that the failed case resolves the two AUTO_CHARGE_SETTING_APPLYING_FAILED keys to the expected text, and that the wrapped case passes its inner error's title and description through unchanged.